The toast helper in `com.lorvizo.onlinehospital.utils` is called `ToastUtil`, while the utilities around it use a plural `Utils` suffix: `PermissionUtils`, `DateTimeUtils`, `KeyboardUtils2`, `DialogUtils2`. The mismatch makes the helper harder to find and invites duplicate helpers. The class should be called `ToastUtils`, and every Kotlin and Java caller should use that name. The toasts users see must not change in text or timing.

In `SearchNetPostActivity`, `ToastUtil.showToastMessage` is called in three places. One shows the fixed "感谢反馈，7天内不再推荐此帖主动态给您" feedback after `mainPageLiveData` succeeds. One shows the server's "msg" field, pulled out of a Gson-parsed map. One shows "请输入搜索内容" when the keyword is empty. The only problem is the name. So I only swap the import and these three call sites, and leave the strings and the logic around them (page reset, `searchPosts()`, the early return) as they are.

I could add a deprecated alias or a `typealias ToastUtil` to keep old callers compiling. I would rather do the full rename, so that two names for one helper don't live on side by side. That means every caller across the app has to move at the same time. This includes Java files such as `TemplateSetDialog`, `ChildSelectDialog`, `SelectItemDialog` and `TitleBarHelper`, and Kotlin objects like `ErrorMessageHandler`. `AudioPlayManager` and `TeamJoiner` call the helper without an import change of their own, so they probably reach it by package or wildcard import; I still need to check that they resolve to the renamed class. The helper's own file and any other references also need updating.

The main check is a clean build of both Kotlin and Java sources with no leftover `ToastUtil` references. The checks should also confirm that the empty-keyword prompt and the server-message toast show exactly the same text as before.